Every SOAP call made through SoapClientClients leaves its background executor alive after the request finishes. Over many calls these idle executors and their threads pile up, wasting resources and possibly keeping the process from exiting cleanly. Each call should release its executor once its work is done.

In SoapClientClients, each request method probably creates its own executor, submits a task that performs the SOAP request and reports back through callback (onError with the exception message on failure), and then simply returns. Nothing ever shuts that executor down, so every invocation leaves a pool behind. Its worker threads may linger, which is a steady leak when the client is called often. This needs a look in all six request methods of this class.

I want to call executor.shutdown() right after the submit in each method. Shutdown stops new submissions but still lets the already submitted task run to completion, so the callback still fires. shutdownNow would be wrong because it interrupts the in-flight request. Sharing one executor across the class would also work, but it changes the lifecycle and would need its own teardown hook. Per-call shutdown keeps the current structure. A test should check that the callback is still invoked after shutdown, on both the success and error paths, and that no executor threads remain afterwards.